Loading a UniProt entry that has no keywords, such as Q3UVI3, fails partway through. It should load all the way to the end and report an empty keyword list. The loading status should also be seen reliably by the threads that poll it.

Right now `Sequence` reads the "k" column and calls `split("; ")` on it without checking. When an entry has no keywords the column is probably null, so the split throws and the load never reaches `DONE`. The neat fix is a null check that gives an empty array. Then the existing loop adds nothing and `keywords` stays empty. I prefer this to catching the exception, because a missing keyword string is a normal case, not a failure. An empty string would still split into one empty element. I leave that alone unless the database turns out to store it that way.

`status` is written by the loading thread and read by pollers such as `LoadSequenceInformationThread`. Making it `volatile` lets them see changes. A test should load Q3UVI3 and check three things: the status is `DONE`, the keywords list is empty, and the gene NAME still comes through.